Many catch blocks in the app, including the tracking utility, report swallowed exceptions through a helper whose package and class names are unreadable strings of identical segments. That makes the error handling hard to follow and ties the build to a helper nobody can identify. These blocks should print the stack trace through the desugar runtime's printing helper instead, with every catch otherwise behaving as it does today.

Right now, every catch in TrackingUtil passes the exception to O000000o.O000000o(e). This covers the event recording, onPageStart, onPageEnd, and the method that builds the network string. The class is imported from com.google.O000000o.O000000o.O000000o.O000000o.O000000o.O000000o, and its purpose is unclear from the name. The same pattern shows up in the injectors, views, the audio manager, CookieUtil, AesUtil, TrackingDatabase and the upgrade dialog. Some of those call it through its fully qualified name instead of an import. The fully qualified call in FirstBuyHJSActivity has one segment fewer than the others, so it probably doesn't point at the same class. I'll bring it in line with the rest. I'm replacing each call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I'm keeping each import or fully qualified style as the file already has it, so the edit stays mechanical and easy to review.

Nothing else in the catches changes. Exceptions are still swallowed. The network-string method still returns "" after logging. AesUtil still returns null. Code placed after the try blocks still runs, for example trackView in PayModeSelectorView and the reset of started in AudioPlayerManager. Other files use the same helper too, so I need to search the whole project until no reference remains. The main check is that everything compiles. A test should force one of these catches, for example by making the tracking agent throw. It should confirm the exception is logged without escaping and that the method still returns its fallback value.